The splash screen no longer builds against the current libraries. Its DataStore calls use the old PreferencesKeys.stringKey and PreferencesKeys.intKey helpers. Its call to the connect-mode choice dialog still uses old argument names that DialogUtils.showChoiceDialog no longer accepts. Other fragments are being moved to the same newer APIs. The splash screen should compile again and behave as it does now. It should restore the last device from "LastDevice", read and save "ConnectMode" as 1 for Bluetooth and 0 for USB, and ask the user to pick a mode when none is stored. The stored keys must stay the same so existing users keep their saved choices.

Right now SplashFragment builds its preference keys with PreferencesKeys.stringKey("LastDevice") and PreferencesKeys.intKey("ConnectMode"). Inside a RESUMED repeatOnLifecycle block it reads them through Common.readDataParcelable and Common.readDataInt, with -1 as the default for the mode. A missing mode value maps to -1, and checkMode then asks for a choice. The choice dialog is called with selId for the items array and confirmListener for the click callback. The project is moving to the newer DataStore API, where PreferencesKeys is gone. DialogUtils.showChoiceDialog now takes itemsRes and clickListener, as SetBleFragment and SettingsFragment also show. So this file has to follow.

I'm switching to the top-level stringPreferencesKey and intPreferencesKey functions and importing each one explicitly. They take the same name strings, so the on-disk keys "LastDevice" and "ConnectMode" stay the same. Data that is already saved still resolves. This also matters because SettingsFragment writes the same "ConnectMode" key. I could keep a local helper that mimics the old PreferencesKeys calls. That would only hide the migration, so I'm using the library functions the same way the other fragments do.

For the dialog I'm only renaming the arguments to itemsRes and clickListener. The lambda keeps the shape (_, _, position). It still compares ctx.stringArray(R.array.connect_mode)[position] against "Bluetooth"/"蓝牙", and everything else falls to USB. That branching depends on the labels in the localized array. I'm leaving it as it is, but any new language or relabelled entry would need a look. I'm not passing `now` here, because the splash prompt appears only when no mode is stored. Common.saveDataInt still stores 1 for Bluetooth and 0 for USB, and the FlowBusViewModel notification stays the same.

To check the change: the fragment should compile. A fresh install should show the mode dialog. Choosing Bluetooth should persist 1 and choosing USB should persist 0 under "ConnectMode". A later launch should skip the dialog, and a device saved under "LastDevice" by an earlier build should still be restored.